In HomeFragment, the ride-now and ride-later handlers each check whether any pickup location or the drop-off location names one of the two airports. The results go into booleans called isPickup and isDropOff. Those names read like "is this a pickup?" rather than "is this location allowed?", so the gate that refuses airport trips is easy to misread or to invert by mistake later. Rename them in both handlers so the names say what they mean. Behaviour must not change.

Both click branches, the one that builds a BookRideModel and the one for btn_ride_later that opens viewDialog(), follow the same pattern. Each starts a flag at true, loops over pickUpLocationsList, and clears the flag if any place name contains airport1 or airport2. It then checks only the first entry of dropOffLocationsList the same way. The booking goes ahead only when both flags are still true. The names isPickup and isDropOff suggest a location kind, not a permission. A reader could easily take "isPickup && isDropOff" to mean "both points are set", which is wrong. Names like pickupAllowed and dropOffAllowed state the real meaning: true means the location passes the airport restriction.

I considered pulling the duplicated check into a shared helper, since the two blocks are nearly identical. That would also be a good moment to stop the loop early. I am keeping this to a pure rename, though, because the goal is readability with zero behaviour risk. A helper would change structure in two click paths I can't easily exercise here. The quirks stay exactly as they are. The drop-off check still looks only at index 0. The loop still runs to the end after a match. The else branches, whatever message they show, are untouched.

The variables are local to each case block, so nothing else in the file or project refers to them. The rename is only needed inside these two branches. No test should see a difference. It is still worth checking by hand that an airport name in any pickup slot, or in the first drop-off, still blocks both ride now and ride later, and that ordinary locations still proceed.